The networking utility does not compile against the standard OkHttp and Apache Commons Lang libraries. It refers to members whose names are unclear and do not exist in their public APIs: a single-letter media-type factory, a connection-spec constant, a multipart type constant, and an unescape helper in a package named vd. I want it to build against the ordinary published libraries with its behaviour unchanged: JSON request bodies, the TLS connection spec, and the multipart "legacyData" upload. Until it builds, nothing that uses the network layer can be built or run.

Today Utils_Network builds its JSON media type with MediaType.f and gives both OkHttpClient builders ConnectionSpec.i. The legacy upload unescapes the results string with f_2.d from the vd package, trims the first and last character to drop the surrounding quotes, and builds a MultipartBody with type MultipartBody.l and a "legacyData" form part. None of these names are part of the public OkHttp API, and vd.f_2 is not a library I can depend on, so the file cannot compile against the real dependencies.

I'll map each one to its documented counterpart. MediaType.get builds the "application/json; charset=utf-8" type. It throws on bad input rather than returning null, but the string is a constant, so that doesn't matter here. The connection spec is probably meant to be MODERN_TLS, which fits a client that just sets timeouts and a gzip interceptor, and I'll use it in both branches that build the client. MultipartBody.FORM is the only type that makes sense for addFormDataPart. For the helper, the code unescapes a JSON-quoted string and then strips its quotes, so StringEscapeUtils.unescapeJson from commons-lang3 matches that use, and I'll add the dependency if the build lacks it. The alternative is writing my own unescape routine, which adds code to maintain for no gain.

Nothing else in the method changes, including the substring step. A test should check that the JSON body's content type is application/json with charset utf-8, and that the client's connection specs contain MODERN_TLS only. For the legacy upload it should check that an escaped, quoted input reaches the server as a multipart/form-data "legacyData" field holding the unescaped text with its quotes removed.